The approved-posts screen does not work today. It looks up its empty view, search box and loading animation under IDs that probably no longer match the shared approved-posts layout. It also subscribes to the "approved_data" node through a call named `b`, which is not the normal way to register a value listener on a database reference. The screen should bind to the layout's current view IDs and receive live updates from "approved_data". Posts should still be sorted newest first, and that date ordering should be shared with the sibling approved-posts screens.

`ApprovedPostsActivity` inflates `activity_approved_posts` and calls `findViewById` with `emptyView`, `searchView` and `lottieAnimationView`. The sibling screens `ApprovedPostsActivity_f` and `LeaderboardPostsActivity` use the same layout and are moving to `empty_view`, `search_view` and `animationView`, so the layout probably defines those names. If the old IDs still resolve, they may point at views outside this layout, and then `lottieAnimationView.setVisibility` in `loadApprovedPosts` would fail on null. `loadApprovedPosts` also calls `databaseReference.b(...)`. That name is unclear. The intent is plainly to register a `ValueEventListener`, so I'll call `addValueEventListener`, which keeps the live-update behaviour the existing comments rely on.

The sort currently uses an inline lambda that compares `getDateAsLong()` newest first. `ApprovedPostsActivity_f` has the same lambda. Copying it again leaves the ordering in two places that can drift apart. I'll keep the actual comparison as a private static `compareNewestFirst` and add a public static `compareByDateDescending` as the entry point for `ApprovedPostComparator`. The activity then sorts with `new ApprovedPostComparator(0)`, and the `_f` screen uses index 1. The index probably selects which activity's entry point the comparator calls. I still need to check the comparator's dispatch so that 0 maps to this class. A plain `Comparator` in one place would be simpler. However, the shared comparator is what the sibling screen is adopting, and each activity keeping its own private method avoids exposing the comparison logic any further.

Posts with equal dates compare as 0, and `Collections.sort` is stable, so their relative order from the snapshot stays the same. The list is cleared at the start of every `onDataChange`, so repeated deliveries rebuild the list instead of appending. Nothing here changes that. The comment still says that a query in the `SearchView` is not reapplied after a refresh, and I'm leaving that behaviour as it is.

The comparator class and its index mapping need to exist and to match both activities. `LeaderboardPostsActivity` and `AdminPanelActivity` are getting the same Firebase and ID cleanup. A test should check three things: posts come out in newest-first order, `ApprovedPostComparator(0)` agrees with `compareByDateDescending`, and all three view lookups return non-null views from the inflated layout.